Nothing checks that the game hears about an Alipay payment once the buyer reaches Alipay's return page in the pay web view. If this breaks, the game never learns the order went through. We need a regression check that the game receives the submitted platform order.

Today the pay flow goes like this. `pay(6)` opens a `PayWebView`, and the fake server records the platform order id, which `server.lastOrderId()` exposes. The web view client intercepts pay-center URLs. A submit with `payWay=alipay` should lead to a request to the `/PayCenter/submit/zfbapp` endpoint. The Alipay return URL under `paycallback/alipay/return` carries `out_trade_no`, and it should end with the game's `payCallback` being called for that order. The other tests probably cover the plain submit and a missing price, but nothing covers this return path. Since no production code needs changing, this is a regression test only.

I drive both URLs straight through `getWebViewClient().shouldOverrideUrlLoading` instead of loading real pages, which keeps the test deterministic. I wait for the single zfbapp request before sending the return URL, so the ordering matches real use. The test should check that `game.calls` contains `payCallback|` followed by the same platform order id, and not some other id such as the game's own order.